The camera screen's top-bar taps only work for two of the cases. Kind 4 opens the measure course and kind 5 toggles the guides, but the count tip (2) and certificate back (3) taps do nothing. Those taps should behave the same as the equivalent scan-page actions, so the screen is consistent.

Right now ActionBarMenuUpdater has its own small when over kind. For 4 it sets distCourseState to true. For 5 it flips guidesVisible and writes "showCameraGuides" through UserSettings. Every other kind falls through silently, so 2 and 3 do nothing. The cause is a duplicated, partial copy of logic that ImgProcAction already owns. ImgProcAction's doc says kinds 1 to 5 run an action, and its fallback branch already flips guidesVisible and stores it under "showCameraGuides". Rather than widening my own when, I delegate to ImgProcAction(state, kind).runAction(). That way the behaviour lives in one place and the two can't drift apart again.

Delegating has knock-on effects. ImgProcAction has to become internal, because ScanPageState is internal. It also has to use the current ScanPageState names: guidesVisible, isFromHome, and label.value. distCourseState goes away from ScanPageState, so I'll need to check what kind 4 now does inside ImgProcAction. A test should pin down that kind 5 toggles guidesVisible and persists the value. It should also check that kinds 2 and 3 now take effect, for example that kind 2 sets autoSave, clears label and sets loading.